RemoteFeatureConfig's feature switches are now read as properties instead of being called as methods. The hold overview activity still calls isAssetFundTotalReturn() and isAssetFundLatestPl() as functions, so it no longer compiles against the config. It needs to read the switches the new way while keeping the same income-display behaviour.

In this activity, incomeEnabled is fixed once from RemoteFeatureConfig.isAssetFundTotalReturn() when the field is initialised. newIncomeEnabled is recomputed in showSummary as isAssetFundLatestPl() && hasNonPeHold, before updateHold runs, so that the header and the adapter see the current value. The config object exposes these switches as properties, and the other callers (UTItemProvider, FundOverviewFragment, ConvertCurrencyResultActivity, PortfolioDistributionFragment) are moving to property access too. The fix here is a mechanical swap to property reads. I do not keep wrappers or add function shims, because that would leave two ways to read the same flag.

What the code does has to stay the same. incomeEnabled is still read once when the activity is constructed. newIncomeEnabled is still set before updateHold, and the && hasNonPeHold condition stays as it is. Whether the property getter now reads the remote value each time or caches it probably needs a look in RemoteFeatureConfig. A test should pin down that the income column toggles by flag exactly as before, including the case with PE-only holds.